When a video download finishes, the app records the wrong file. The updater looks up a fixed placeholder path instead of the video that was just saved, so the player and anything else reading the downloaded file get a file that doesn't exist. The finished download should point to the actual saved video in the download folder.

Today DownloadProgressUpdater receives only an int. When progress is -1 it dismisses VideoDownloadManager.progressDialog, clears the downloading flag, and sets VideoDownloadManager.downloadedFile from ActivityNavigator.getFileByPath with a constant log-tag string. That string has nothing to do with the file being downloaded. The updater has no way to know the name, because DownloadProgressPoller builds it with the progress value alone. The poller probably already holds the name it handed to DownloadManager. So I'll add a fileName field to the updater, have the poller pass it in, and resolve it through ActivityNavigator.getVideoFile, the helper the manager also uses to find existing downloads.

The helper now lives in the utils package, so the import moves from util. The name handed over must match how downloadVideo builds it: the title with ".." stripped, plus the extension. Otherwise the existence check and the finished-download path will disagree. A test should pin down that after a -1 update, downloadedFile equals the download-folder file with the poller's name. It should also check that a progress value from 0 to 100 leaves downloadedFile untouched.